The YouTube insert bottom sheet, like other screens, calls its view helpers through an unreadable class, `r.j.a.e.d.q.e`, with methods named `q0`, `B1` and `m1`. Nobody reading the fragment can tell what hides the preview, what shows the clipboard suggestion or what opens the keyboard. We want these calls to go through clearly named, discoverable helpers, with no change in behaviour. That makes the screen safe to maintain and review.

Right now `InsertYoutubeDialogFragment` imports `r.j.a.e.d.q.e` and calls it in four places. `e.q0(containerPreview)` in `clearPreview`, `e.B1(..., false, 0, 3)` for the preview and clipboard containers, and `e.m1(it, etYoutubeUrl)` after enabling accept. The names say nothing. I'm pointing them at the readable `app.util.ViewUtils`: `hide`, `setVisible` and `showKeyboard`. The sheet callback, `PostFragment` and `ExploreItem` are switching to the same class, so the project shares one vocabulary.

I'm keeping the `setVisible(view, false, 0, 3)` call shape rather than rewriting it as a plain `view.visibility = View.VISIBLE`. `ViewUtils` documents that mask bit 1 forces visible to true and bit 2 defaults hiddenState to GONE. So a mask of 3 means "show", and the literal `false, 0` arguments are ignored. Keeping the same arguments makes the swap mechanical and easy to check against the other call sites. It also means the mask semantics must match the old helper exactly.

`hide` sets GONE, and `showKeyboard` requests focus and then calls `showSoftInput` with `SHOW_IMPLICIT`. Whether these match the old `q0` and `m1` probably still needs a look before relying on it. A small test should pin down that mask 3 yields VISIBLE despite `visible = false`, that mask 2 respects the passed boolean, and that `hide` leaves a view GONE. The `context?.let` guard around the keyboard call stays as is.